The Robolectric screen tests each carry their own copy of the same setup: clearing the database helper's static state between tests, creating the primary person, storing records and tracker measurements, reading a view's text or the open dialog's message, and checking the one stored tracker. The copies already differ. Only some also reset the thumbnail cache, so a picture cached under an attachment id can leak into the next test. I want one shared, consistent way for tests to start from a clean database and build their data, so that tests stay short and stay independent of each other.

At the moment, TrackerTest.setUp walks MedilioDatabaseHelper's declared fields by reflection and nulls every static, non-final one. It then nulls AppData's "instance" field, creates Anna through the person DAO, and stores her id as the primary person in AppPreferences. GraphTest has the same reflection block, and the persons test does a broader version that also handles ThumbnailCache. Each class also has its own helpers: measure builds a Record and a Tracker by hand, text reads a TextView, the dialog check finds R.id.editDesc on the latest dialog, and assertSaved queries findByPersonAndType and compares the four values.

The need comes from a static helper and its DAOs outliving each test's fresh application. Every class that forgets one of those statics can run against a stale database or a stale cache. The clean fix is one reset that every class calls. The persons test already needed the thumbnail map cleared, so I am putting that in the shared reset as well. I am moving this support into a TestDatabase class in the activities package, next to AppData. Its freshDatabase covers AppData, MedilioDatabaseHelper and ThumbnailCache. For each static, non-final field it clears the field if it holds a Map and nulls it otherwise. I considered adding a reset method to the production classes, but the tests already rely on reflection, and I would rather not add hooks to the app that exist only for tests. A JUnit base class or rule was another option. Static imports keep each test's own @Before readable and let a class take only what it uses.

In TrackerTest, setUp becomes freshDatabase, then AppData.getInstance, then AppPreferences, and then primaryPerson("Anna"). That last call probably saves the person and sets the primary id, as the inline code did. I still need to check that it uses the same preferences. The shared person helper also sets a blood group, which the old inline code did not, so I should confirm that no tracker test depends on a missing blood group. The measure helper keeps its record status and its own save. It now gets the dated record from record(RecordType.Tracker, anna's id, yesterday) and the row from tracker(record, type, values). That helper has to keep the current behaviour: value1 is always set, value2 and value3 only when that many values are given, and value4 is never set.

The private text helper goes away in favour of the shared one. The dialog assertion keeps the latest dialog so it can check isShowing and click btnOk, but it reads the message through dialogText. That should read editDesc from the same latest dialog. assertSaved delegates the count-of-one check and the four comparisons to assertOnlyTracker. The shared helper must keep the 0.001 tolerance and the type name in its failure messages, and it returns the tracker so that the record-type, status and today's-date checks stay here.

Once this is done, the Field and Modifier imports are no longer needed in TrackerTest. Whether Person, Tracker, TextView and Activity are still used elsewhere in the class needs a look before I drop their imports. GraphTest loses its db field and reflection block in the same way, and the persons test sheds its copies of attachment, visit, camera and menu helpers.

What pins this down is the existing suites themselves. Every tracker, graph and persons test should pass unchanged, both alone and in one run, so that state from one test cannot reach the next. A pair of tests that cache an attachment thumbnail under the same id in succession would show that the cache reset works.